Menu buttons whose item is a "Format" entry come up without their small inner format icon. Buttons also ignore settings meant to customise them: a title style chosen beforehand is reset to the regular style, and a title size from the reference style comes out wrong, usually hitting the default cap. Format buttons should show the icon, and title style and size should be respected.

Right now the constructor calls `init` and then `initConstraintSet`. `init` builds the image and title views, and while doing so it unconditionally sets `mTextStyle` to `GlobalFont.Style.REGULAR_300`, which overwrites any style assigned earlier. Title sizing takes `refStyle.length`, converts it with `GlobalResource.getPxInt`, and caps it at `getDefaultTitleSize()`. If `length` is already a pixel value, which is probably the case, converting it again inflates it, so the `Math.min` cap nearly always wins. I'll use `refStyle.length` directly, keep the cap, and only fall back to `REGULAR_300` when `mTextStyle` is null.

For Format items, code further down already branches on the tag name containing "Format", but nothing creates an inner icon view. I'll create the icon in the constructor, guarded by a null check on `getTagName()`. It has to go after `init`, because child ids must exist first, and before `initConstraintSet`, so the constraints can reference its id. It gets `CENTER_INSIDE` scaling and the `edit_main_format_i` drawable. I still need to confirm that `initConstraintSet` and the Format branch actually constrain this view.

Tests should check that a Format item has the icon child and other items don't, that a null tag name doesn't crash, that a preset style survives `init`, and that a small `refStyle.length` yields that size while a large one is capped at the default.